When a ringing timer is stopped from its fire screen, the timer service can stay in the foreground and keep running even though no timer is left running or ringing. It should leave the foreground and stop itself once no other timer needs it.

Today `stopIfIdle` treats the service as busy if any timer in `TimerManager.instance.timerModels` has state 1 or 4. If busy, it only cancels that timer's notification; otherwise it leaves the foreground and stops. The reset action can reach a fresh service before the timer table shows the stopped timer's new state. So the timer being reset still reads as running or ringing, counts itself as busy, and the service never stops. Waiting for the stored state to change before deciding would be racy. Instead I leave out of the busy check the timer whose notification id matches, where the id is `TimerService::class.hashCode() + it.timerId`. I still need to confirm that formula matches how the service builds each timer's notification id. Any other timer in state 1 or 4 still keeps the service alive.

The expiry test should press Stop on the fire screen and take the reset intent sent with `RESET_TIMER_ACTIONS`. It then runs that intent through a freshly built `TimerService` and asserts the service left the foreground and stopped itself. After that it should still check that state 3 is stored, the visible time is 60,000 ms and the vibrator is off.